The HTTP source factory for ExoPlayer says it produces data sources, but its createDataSource builds and returns a DownloadResponse. That is not an ExoPlayer data source. It should hand back a real HTTP data source built from the factory's shared User-Agent, listener, timeouts and redirect setting, so playback over HTTP works.

Today HttpSourceFactory.createDataSource returns a DownloadResponse, built with userAgent, a null second argument, listener, the connect and read timeouts, and allowCrossProtocolRedirects. The class doc also calls its products "DownloadResponse sources". Elsewhere in the project, DownloadResponse is the name of unrelated things: a charset constant holder, MD5 helpers, a message model, a skin definition. None of them can act as an ExoPlayer HTTP data source. So the factory is bound to the wrong type, and the name is unclear at this call site. The fix is to build and return DefaultHttpDataSource with the same six arguments in the same order. I also narrow the return type to match and correct the class comment.

I keep the second argument null and keep building a new source on each call, as the inline comment says. I still need to check whether the import for DefaultHttpDataSource is already in place. Other files that use DownloadResponse as a string helper, such as the Facebook share code, are moving to their proper types as well. A test should check that createDataSource returns a DefaultHttpDataSource carrying the configured User-Agent, and that it returns a fresh instance on each call.